Several local variables in the DoScript class have terse or unclear names that make the script loader and variable-access helpers harder to read. Examples are the byte stream wrapper around the script data, the lookup result in getVar, the key/value array built from the global variable table, and the parsed result in getIntParam. These should get short, descriptive names that say what each one holds, so the code reads more clearly to maintainers. Behaviour must stay exactly the same.

The code works, but some locals fight the reader. When script data is present, it is wrapped in a ByteArrayInputStream named byais, which is an unclear abbreviation. That stream is then wrapped in a DataInputStream called in, and both are closed afterwards. getVar looks up a lower-cased key in globalValueHT into a variable called ob, throws if it is null, and otherwise unboxes it as an Integer. The method that dumps globalValueHT builds an array obs holding alternating keys and values. getIntParam keeps its result in i, which first tries getVar and falls back to Integer.parseInt with the given radix.

I want a purely local rename. byais becomes bin, to pair naturally with in. ob becomes value, obs becomes values, and i becomes value. A bigger cleanup is tempting, such as switching from Vector and Hashtable-style enumeration to collections, or using try-with-resources for the streams. I'm leaving that alone because it would widen the change and risk altering behaviour. The same goes for the exception-driven fallback in getIntParam: I'll keep that control flow exactly as it is.

Every use of each renamed local is inside its own method. I need to catch them all: the DataInputStream constructor argument and the close() call on the byte stream, the null check and cast in getVar, the two indexed stores and the return in the dump method, and the three assignments and the return in getIntParam. Nothing outside these methods should need to change. The one check is that the new names don't clash with another local in the same scope, which the compiler will flag. No new test is needed beyond the existing ones still passing, since output, exceptions and messages are unchanged.